The domain use cases still build on the result type imported as result.Result. Across the project, repository calls and use-case signatures are moving to its successor, Result2, under the same result package. Until the steps-statistics use case switches too, its extension helpers for activity-time maps and counts are typed against a result type that the repository no longer returns, so the code won't compile. The use case needs to move over with no change in behaviour: a failed lookup still yields an empty map or a null count.

GetStepsStatisticsUseCase starts three repository reads concurrently with async inside coroutineScope and then reads their outcomes through two private extension functions. extractActivityTimeMap turns a failure into an empty map so callers can always iterate it. extractCount turns a failure into null so it stays distinct from a real zero. Both are declared as receivers on Result<…, HiActionEvent> and match on Result.Failure and Result.DataResult. Now that HealthMetricsRepository hands back Result2, those receivers no longer line up with the values produced by the async calls.

The fix is a straight rename: import result.Result2 and retarget both receivers and the when branches to Result2.Failure and Result2.DataResult. I'm keeping the match on DataResult rather than switching to Success or HasData, which some sibling use cases use. That preserves the existing exhaustiveness and keeps the diff mechanical. It assumes Result2 still exposes a DataResult subtype with data, which I should confirm where Result2 is defined. I'll also update the comment about a read throwing rather than returning a failure so it names Result2.Failure, keeping docs consistent. The other use cases in this migration, like the ZaldeRen and sync ones, move the same way in the same change, while the not-synced-interval one also moves to new DateRange imports, DateRanges.of and syncedIntervals.

There are no new edge cases, since the semantics shouldn't move. A test should pin down that a failed activity-time read gives an empty map and a failed count gives null, not 0. It should also check that data results pass through unchanged, so the rename can't quietly alter the failure mapping.